The referral deeplink built after payment has the course fields mixed up: the course ID ends up in the title slot and the course type in the ID slot. Shared links then point at the wrong course, so referrals fail. The deeplink should carry the correct title and ID.

The call site passes isSelect, courseId, courseType and discount to fetchBranchDeeplink, and those match its parameter names. Inside, though, fetchBranchDeeplink forwards them to buildRneParams in the order isSelect, courseId, courseType, productId. buildRneParams takes isSelect, courseTitle, courseId, productId. So courseId lands in courseTitle and courseType lands in courseId. The comment at the call site describes that mapping as if it were intended, which makes the bug look deliberate.

I'll swap courseType and courseId inside fetchBranchDeeplink, so courseType becomes courseTitle and courseId stays courseId. I could reorder the arguments at the call site instead, but then they would stop matching fetchBranchDeeplink's own parameter names and push the confusion one level up. Named arguments would be sturdier still, but the swap is the smallest correct fix. The call-site comment also has to be rewritten to describe the real path through fetchBranchDeeplink. A test should stub service.postReferralData and check that the params it receives have courseTitle equal to the course type, courseId equal to the course ID, and productId equal to the discount.